The mod id "jaydens_parkour" is typed out as a literal in many places: the Fabric client reload listener, the registries, config registration, @Mod and @EventBusSubscriber annotations, and resource locations. A typo or a rename could leave the loaders out of step. The id should come from one shared definition.

Right now the Fabric client registers its body-animation reload listener with a getFabricId built from class_2960.method_60655 using the literal "jaydens_parkour" and "body_animations". The same literal is repeated across the Fabric, Forge and NeoForge entry points, the client event hosts, and the Ids helper in compat. Nothing ties these copies together, so one typo would quietly split a namespace. I want every site to read the id from JaydensParkour.MOD_ID in the common module. The annotation uses need it to be a compile-time constant, so it has to be a static final String. While I'm at it, the NeoForge payload registrar's hard-coded "1" probably belongs with ParkourNetwork.PROTOCOL for the same reason. That value still needs to match whatever version the other loaders use.

In this file the change is just the import and swapping the literal inside getFabricId. The reload listener's id string stays identical, so the behaviour is the same. A good test is to check that the listener id is still jaydens_parkour:body_animations. It is also worth grepping for any leftover literal copies of the id in the other files.